When a user picks a payout account from the cash-style screen, the choice does not get back to the screen that opened it. The list only refreshes. The account chosen for a withdrawal should be returned as this screen's result, so the withdrawal flow can use it.

Right now `onActivityResult` in `CashStyleActivity` does not check `resultCode`. When the request code matches `REQUEST_CODE` and the returned intent has a non-null "data" serializable extra, it calls `initData()` to reload the list, and that is all. The child's selection is used for the refresh and then dropped. The activity that launched this screen never learns which account was chosen.

The least intrusive fix is to forward the same intent with `setResult(100, data)` inside that existing branch, right after `initData()`. That way only a result that actually carries a "data" extra is passed on. A null intent, or one without the extra, leaves the result untouched. I still need to check that the caller handles result code 100 and reads the "data" extra as an account. I also need to check whether this screen should finish after setting the result, since `setResult` by itself does not close it. A test should pin down that a returned "data" extra both reloads the list and becomes this activity's result with code 100, and that a missing extra leaves the result unset.